The background tests for audio, statistics and location do not match how the app behaves now, so they cannot be trusted to guard it. Audio buttons on list rows and articles appear only in the circle build. List rows carry their title in a different view than the one the tests look for. The statistics timer can send events before the test looks for them. The located city depends on a geocoder result that never reaches the app. The tests should exercise the real behaviour and stay reliable, without any change to app code.

The audio tests open MainActivity, go to the bottom video tab, find the row titled "读报：让城市更有温度" and tap its iv_audio button. That button is only part of the layout when the build is the circle version, and SwitchUtil.IS_CIRCLE_VERSION is a plain static field. So both audio tests need to set it to true before the activity is built. Because it is static, it would leak into every later test in the same JVM, so an @After resets it to false. I prefer that to setting the flag in @Before: the other tests here cover statistics and location, which should run on the default build.

The row lookup searches for a RecyclerView that holds a child with tv_news_title, then searches that list's children again. Rows in this tab probably use tv_title, so the lookup never finds them. Rather than keep two helpers tied to a list type and a title id, I'll write one recursive walk from the decor view. A view counts as a match if its parent is a RecyclerView, it is shown, and its tv_title text equals the wanted title. If its parent is not a RecyclerView or it is not shown, the walk descends into its children. Checking isShown keeps rows on hidden pager pages from matching. The callers then pass a.getWindow().getDecorView() instead of the activity. I'm also setting the ShadowMediaPlayer preparation delay to 0 for the registered audio URLs, so isPlaying can become true without depending on scheduler timing.

For statistics, the test expects exactly one new batch after closing the activity, with count 2 and both appInit and appClose in it. The SDK also has a timer, probably the 5 s one the comment will mention, and it can send appinit on its own first. Then there are two batches of one event each, and the exact-count asserts fail for timing reasons. So I'll go through every batch after `before`, check the path and appid on each, join their data, and assert that appInit and appClose both appear somewhere. The final check that the stored table is empty stays.

The article-to-main navigation test waits for "articleview" to show up in stored events. That is probably racy for the same reason: the timer can flush the table before the wait sees it. What the test needs is only that the article has loaded before tapping iv_back. So I'll wait on ShadowLog for the HttpLogInfo tag, for a message starting with "<-- 200" that mentions /content/3001.json. That assumes the HTTP logging interceptor writes under that tag, which I should confirm.

For location, the test calls shadowOf(new Geocoder(app)).setFromLocation(...) on a fresh instance. The geocoder the app builds is a different object, so the stub probably never reaches it. A class-level shadow applied with @Config(shadows = JinanGeocoder.class) covers every instance. It makes isPresent return true and getFromLocation return one Address with locality "济南市". That way the "青岛" stored under current_city should be replaced by Jinan. The signed-request assertions after Hawk.contains("longitude_str_latitude") stay as they are.

Other test classes are being reworked alongside this one, for example using DataAnalySdkInit.DataAnalyctx when triggering AlarmReceiver, so I'll keep these helpers self-contained. The tests should pin down four things: audio plays, pauses, resumes and closes from a visible row in the circle build; both app events arrive no matter how the timer splits them into batches; the table ends empty; and the located city wins over the chosen one.